The shared base fragment and the home pager adapter now expose their view binding, loading-view flag and current child page as Kotlin properties, not getter methods. The home root fragment still calls and overrides the old getter forms, so it no longer compiles against them. It needs to follow the new property style. Its behaviour must not change: it still shows the loading view, and it still drives the tab layout, view pager, exposure statistics, deep links and scroll-to-top exactly as before. The home screen depends on all of these.

Today HomeRootFragment reads its views through getBinding() in almost every method. That covers the tab layout in onResume, onHiddenChanged, initTabLayout, setTabLayoutAdditionalPadding and getCurrentTabName, the view pager in initViewPager, and the top bar pieces in initTopBar and updateBackgroundHeight. It turns on the loading view by overriding getNeedLoadingView() as a function. It reaches the visible child page through pagerAdapter?.getCurrentFragment() in onHiddenChanged, scrollToTop and doLogin.

The cause is the upstream API. StoreBaseFragment now declares binding and needLoadingView as Kotlin properties, and HomeRootPagerAdapter exposes currentFragment as a property. Kotlin source cannot call a Kotlin property's accessor by its getX() name, and a property can only be overridden by a property. So every getBinding() call, the getCurrentFragment() calls and the getNeedLoadingView() override all fail.

I have two options. One is to add getBinding()-style shim functions to the base class so subclasses keep compiling. The other is to move this fragment to the property syntax. Shims would duplicate each accessor and leave two ways to reach the same thing. Every other subclass is probably being moved the same way, so I rewrite the call sites here. The loading-view flag becomes an overriding val with a getter that returns true, which keeps the value constant as before. Each getBinding()?.x becomes binding?.x, and each getCurrentFragment() becomes currentFragment, with the same safe calls and the same elvis fallbacks. Examples are `?: -1` for the selected position, `?: 0` for the tab count, and `?: return defaultName` in getCurrentTabName.

I need to check a few edge cases. In initScrollHelper the code tests the binding for null and then passes binding!!. I keep the explicit `!!`. A property declared in a base class, and possibly open or var, generally cannot be smart-cast, so dropping it would not compile. The early null returns in initScrollHelper and initTabStatisticHelper stay as they are. In the deep-link callback, the binding is read again inside the 200 ms postDelayed runnable. With the property it is still read when the runnable runs, not captured up front, so a view torn down in the meantime still gives null and the tab is skipped. The nested binding?.rootTabLayout?.selectTab inside the apply block also behaves as before.

Beyond this file, HomeRootPagerAdapter's currentFragment needs a look to confirm it has the same meaning as the old getter, the page the pager last set as primary. Other StoreBaseFragment subclasses probably need the same rewrite of the getter calls and the loading-view override. Any Java callers would keep using getBinding() through the generated accessor.

A test should show that nothing changed beyond syntax. The fragment should still request the loading view. onResume should reselect the currently selected tab. onHiddenChanged should forward the hidden flag to the current child page and should cancel or schedule exposure statistics. scrollToTop should reach an IFragmentAction child. doLogin should only pass on to a WebBrowserFragment. getCurrentTabName should fall back to the default string when there is no binding or no tab bean. The tab layout should hide when there is at most one tab and show when there is more than one.